Horse armor displays, like camel displays, need to work when they stand on a sockel (pedestal) row. Right now a horse display on a pedestal behaves as if it were free-standing. Clicks go straight to its own armor and saddle handling and never reach the pedestal. Any player can knock it off, even when the pedestal is meant to hold it in place. When it breaks, the pedestal is not told that its display is gone. Horse displays should respect the pedestal's interactions and locking, and clean up properly when broken.

Today `interact` on the horse display starts at once with the held item and the stored armor and saddle. `hurtServer` treats any player damage as a possible break: it looks for a glass case, plays the break effects and discards the entity. Nothing in either path knows about a pedestal. So a horse standing on a sockel cell takes every click for itself. Any player can break it regardless of the cell's state, and the cell is probably left still pointing at an entity that no longer exists.

I'll route through the shared `SockelDisplays` helper the same way the camel display does, so both entities behave alike. I'm not giving the horse its own pedestal logic. `interact` first asks `SockelDisplays.interact`; a non-null result means the pedestal handled the click, and that result is returned. Null falls through to the existing armor and saddle code unchanged. In `hurtServer`, a display that `SockelDisplays.locked` reports as locked ignores the damage, unless the source is a player with `instabuild`, meaning creative mode. That way a builder can still clear it. Both places that call `discard` after `playBreakEffects` have to call `SockelDisplays.removed` first. One is the glass-case branch and the other is the normal break, and missing either would leave a stale reference.

Edge cases are a survival player hitting a locked display, where nothing should happen, and a creative player doing the same, where it should break. Non-player damage on a locked display now returns false early, before the player check. The tests should pin down the horse placed on a row through `useTop`. They should also cover the pedestal's interaction taking priority, survival hits on a locked display failing, and breaking clearing the cell's display reference.